When a select requests a row limit and an offset on a dialect that uses "top … start at" paging, the generated SQL swaps the two values. A request for 10 rows with no skip produces "top 999999999 start at 11" rather than "top 10 start at 1", so callers get the wrong rows. The paging clause needs to emit the limit after "top" and the one-based offset after "start at".

In this branch of SqlStatementBuilder, entered when hasEntries or hasSkip is set and the dialect supports boolean-bit or offset-fetch, the code writes "top " followed by skip, using 999999999 when skip is 0. When hasEntries is true it then writes "start at " followed by top + 1. The existing comment even documents the resulting "top 999999999 start at 11" for top 10 and skip 0, which is plainly wrong: the two variables are crossed. The fix is to swap them. "top" gets top, with 999999999 standing in when top is 0 (meaning no limit). "start at" gets skip + 1, because it is one-based. I also need to correct both comments so they describe the intended output, "top 10 start at 1".

The hasEntries guard and the assertion that rules out boolean-bit dialects stay as they are. I only swap the two variables rather than restructuring the condition. Edge cases worth a test: top 10 with skip 0 should give "top 10 start at 1". Skip alone with top 0 should give "top 999999999", plus a "start at" of skip + 1 if hasEntries is set. A case with both top and skip nonzero should confirm the ordering. For boolean-bit dialects, only the "top" number should change. Whether any callers relied on the swapped behaviour probably still needs a look.